The educational formula view in ParserForEDU renders chained divisions wrongly. For "a/b/b" it should show a fraction whose numerator is itself the fraction a over b, but the markup comes out nested the wrong way. Reusing one ParserForEDU instance for a second string also keeps text left over from the first parse. Both outputs need to be correct, because the shell displays this markup to students.

Right now priority6 emits "<BOTTOM>" before parsing the right operand of a division and "</BOTTOM></FRAC>" after it. The "<FRAC><TOP>" opener is written earlier by a look-ahead on the slash. For a/b/b, the second slash is seen while the denominator b is being written, so its "<FRAC><TOP>" lands inside the first denominator. The second fraction then becomes part of the first one's denominator instead of taking the first as its numerator. Separately, parse never resets formula_view, so a second parse() on the same object appends to the old text.

I want to fix this where the markup is built and not patch it later. I'll keep the index where the current operand starts in formula_view. It is set at the start of priority6 and updated after each multiplication space, so that in a*b/c only b becomes the numerator. After closing a denominator, if the current token is another Division, I look for "<FRAC><TOP>" after the recorded start of the bottom. If I find it, I remove it and put it back at the operand start, which wraps the finished fraction as the new numerator. I'll also reset formula_view to "" in parse. ExpressionBox's fraction handling probably needs a nested-box match and a full rescan so that nested fractions render. Tests should check the exact markup for "a/b/b" and that a reused parser returns "2" for "b".